Several click handlers call Toast.makeText with a bare 0 or 1 as the duration, and a comment is needed to explain what the 0 means. Replace these magic numbers with the named Toast duration constants so readers see the intent directly. Toast behaviour must stay exactly as it is.

In MultiActionClickListener, two handlers show toasts with a literal 0 as the duration. The quiz-result branch shows show_result_error, and the folder-course branch shows coupon_alert when the coupon input is empty. A comment above the first call says "0 is Toast.LENGTH_SHORT". That comment shows the problem: the number says nothing unless someone explains it. Swapping in Toast.LENGTH_SHORT keeps the value and removes the guesswork. The early returns, the messages and the coupon check all stay as they are. Only the duration argument changes. I leave that comment in place. It is still true, though probably no longer needed.

The same pattern appears in the other click listeners. Some pass 0 and some pass 1, for example the report and OMR result toasts. So I do the whole sweep together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I must not swap short and long by mistake. Nothing here can be unit-tested in a useful way. The real check is that each call site still passes the same constant value as before, and that the project compiles.